Many of the new-house job tests still "press" things by calling view-model commands directly or by firing performClick on views that may not be visible. That skips the layouts, the list bindings and the click wiring, so a button that is hidden, unbound or attached to the wrong row can still pass. The tests should behave like a user instead: find the row for an item, scroll it into sight and tap the real button. Separately, the project-detail test should check that the 销售说明 written by platform staff appears on the broker's detail screen.

Right now this test class does two different things. Some steps go through `tap(...)`, as `passed` already does for the 申请审核 button. Many others skip the screen entirely. They call `addCustomerNoRelation.execute()`, `onBtClick3/4.execute()`, `onGotoReviewClick`, `onAppPassClick`, `rightClick`/`leftClick`, `onItemClick`, `onSelectedSureClick`, `onClick` and `onInfoMoreClick` on view models. Or they call `performClick()` on a view found by id. A command run that way proves the view model works, but not that any visible control is bound to it. `performClick` probably also ignores whether the view is shown, which `tap` presumably checks. Either way, a broken layout or binding can slip through, and that is the gap I want to close.

The difficult part is list rows. The commands belong to item view models such as `ItemCommissionRulesViewModel`, a visit row, a report row, a poster template and `ItemNewHouseViewModel`. To tap them I first need the view that renders that item. I'll add a `rowOf(screen, item)` helper. It walks the shown RecyclerViews under the decor view and keeps only those whose adapter is a `BindingRecyclerViewAdapter`. It looks for the position whose `getAdapterItem` is the very same object, scrolls there, idles the looper and takes the holder's itemView. All of this runs inside `waitFor`, because the holder can be null until layout happens. I compare by identity, not equals, since two rows can hold equal beans.

Inside a row I need two ways to reach the control. `tappable` returns the row if it has click listeners (or isn't a ViewGroup). Otherwise it returns the first descendant that has one, and falls back to the row itself. That handles templates and house rows whose click sits on an inner container. `inside(row, text)` finds a shown TextView whose text exactly matches, such as 确认到访 or 放弃到访. If none exists it throws an AssertionError naming the text, so a missing button fails clearly instead of timing out.

The report row's pass and reject buttons have no fixed label to search for, so I'll gather its `DynamicTextView`s and take the last two as left and right. I'll check this against the item layout. For 楼盘信息's 更多, the detail binding exposes `houseInfo.tvMore`. Reading those fields by reflection keeps this test free of the generated binding type, though it is fragile if the field names change. Poster confirm and the report form's submit become taps on `cm_bt`. `open(screen, view)` then takes the view to tap instead of null. `pickOnMap` should take the field's label ("详细地址", "售楼处地址") instead of a command. That helper is shared with the platform tests, so its signature changes there as well.

For the sales note, I'll reuse the platform flow instead of seeding the note through the API. `PlatformJobsTest` gets a public static `writeSalesNote(detail, text)`, built from what its own note test already does: open `rlNote`, wait for 编辑, type and submit, then expect 编辑成功!. In this class I log in as platform01, open 翠湖春晓 from the house tab and write "认筹中，首付两成". Then the broker's detail should include a text containing it. I use `contains`, not exact equality, because the note may sit inside a longer label. One side effect is that the platform's rules screens keep listening to app messages while they stay open. So `PlatformJobsTest` needs an `@After` that closes screens, and I should check that the screen opened here does not leak into the next test.

The tests should pin down several things. The 请添加客源 and 请选择受理渠道 toasts should come from real taps. Abandoning a visit should store the id. Picking one or two houses should produce the right poster fragment. The sales note written by platform staff should reach the broker's detail.